On the topic tab, after switching the head's tabs to the experts' list, tapping the first tab (主要观点) should bring the essence list back with its posts. Nothing checks this round trip today, so a regression could slip through unnoticed.

The topic feed tests already open the topic tab through TopicFlow.openTopicTab, wait for rows in topic_main_listview, and read rows with helpers such as row, rowWith and waitForRows. What is missing is coverage of going back. The head view, TopicHeadView at row 0, exposes a left and a right linear layout. Clicking the right one swaps row 1 to a HotterView, and the left one should swap it back to an EssenceView. Only this test file changes, so I am pinning down behaviour the feed probably already has rather than fixing it.

The test waits for 11 rows so the feed is loaded. It clicks right and waits until row 1 is a HotterView. That step matters, because otherwise the left click could pass while the list never left the essence view. Then it clicks left and waits for an EssenceView. Last, it uses rowWith to find the known post "大盘放量上涨，后市怎么看？". This shows the essence rows come back with their content, not just an empty essence header.